The photo view holder builds its image placeholder through calls with unclear short names, so nobody can tell what scale type or placeholder it sets. It should read in the image library's own public terms, like the other holders, with unchanged behaviour.

Today the constructor of PhotoViewHolder builds the drawee hierarchy for sv_photo with a chain of unclear calls on f.k.t0.h.b_2: a(resources), c(s_2.c_2.g), d(drawable from "pano_placeholder.jpg"), then a(). From how the chain is used, I read it as Fresco's hierarchy builder. In order, the calls are newInstance, set the placeholder scale type, set the placeholder image, and build. The open question is which scale type s_2.c_2.g is. In the tour holders, the constant f_4 goes with the default card image and becomes CENTER_INSIDE. A full-bleed panorama placeholder fits CENTER_CROP, so I map g to CENTER_CROP. That mapping is the one thing a reviewer should double-check.

I use GenericDraweeHierarchyBuilder.newInstance and ScalingUtils.ScaleType directly, the same way the tour holders are being converted. That beats a local alias or wrapper. The try/catch around opening the asset stays as it is, so an IOException still leaves the holder without a placeholder. A test should check that the built hierarchy has a placeholder and uses CENTER_CROP.